Several feed and note views bind the attachment long-press menu through the helper's old long-press entry points, which are being renamed. Update this adapter so that forwarded attachments in shared note items keep their long-press menu, and keep the report option whenever the viewer is not the note's creator.

In this adapter, when a note carries forwarded attachments, I compute withReport as true when the current account's puid differs from the note's creater puid. I then pass it with fwdInfoView to AttachmentShareHelper.bindLongClickListenerWithReport, before setting the current id, the SOURCE from-type and visibility. The helper's layout-binding entry points are being renamed to bindLayoutLongClickWithReport and bindLayoutLongClick. So this call site has to follow, or it will stop compiling.

I keep the withReport computation and the call order exactly as they are and only switch the method name. The other callers move the same way: NoticeBaseItem, NoteAttachmentAdapter, ViewNoteBody, ShareCommomLogItemView, GroupListAdapter, ShareDynamicItemView, and the NoteItem and NewNoteItem variants without the report option. A test should pin down that a long-press on another user's forwarded attachment still offers reporting, and that on the viewer's own note it does not.